Two problems make the horizontal list view awkward to use. Item spacing set by the caller is lost every time the view resets, for example on a new adapter or a data change, so callers have to set it again each time. setSelection also scrolls relative to the current position rather than to the requested item. Spacing should persist, and setSelection(n) should land on item n.

Right now reset() zeroes itemSpacing along with the scroll state. It resets leftOffset, previousScrollX and scrollX, sets maxScrollX to Integer.MAX_VALUE, and builds a new Scroller and GestureDetector. The comment above child.setPadding even warns that setItemSpacing has to come after setAdapter and after every data change. Spacing is a setting the caller makes, not scroll state, so I'll stop reset() from touching itemSpacing and rewrite that comment to say the value is kept for every child added. I'm not adding a re-apply step after data changes, because keeping the field is simpler.

setSelection does scrollX += position * childWidth, so two calls in a row add up and any earlier scroll shifts where it ends. I'll assign instead: scrollX = position * childWidth, still followed by requestLayout() and clamped in onLayout. Edge cases: childWidth is 0 before the first layout, so the list stays at the start. Position 0 now returns to the start, where before it did nothing. A test should check that spacing survives setAdapter and notifyDataSetChanged, that repeated setSelection(3) calls give the same offset, and that an out-of-range position is clamped.